The "My" menu screen can crash. When a user taps the item that checks the account's phone and state before the person or company user record has loaded, the app hits a null user. It can also crash when the merchant-info request comes back with an empty body. The screen should ignore the tap until the user data is there, and keep its current state when the response is empty, instead of crashing.

In the click handler, once the network check passes, the code reads the "accouttypes" cache entry. It then calls perUser.getPhone() for a "person" account, or compUser.getPhone() for any other type. Both fields are filled asynchronously from network responses, so a tap that comes before those responses arrive, or after a failed load, dereferences null. In the merchant-info requestSuccess callback, JSON.parseObject runs on whatever comes back. An empty body probably gives a null compUser, so compUser.getUserId() throws. In that case "compuserid" has also just been removed from the cache.

The fix is to break out of the switch case early when the matching user object is null, so the tap does nothing and the rest of the handler is unaffected. I prefer that over showing a toast because there is nothing useful to tell the user yet. In the callback I wrap the whole parse, cache update and setCompData block in a StringUtils.isBlank check on the response. That way an empty reply leaves the existing cached "compuserid" and "compjson" untouched rather than half-cleared. loadingDialog is still dismissed either way. A non-blank body that parses to null would still fail, and that probably needs a separate look. Tests should cover three cases: a tap with null perUser or compUser does nothing and does not crash, a blank response leaves the cache unchanged, and a valid response still updates the cache.